The trade history screen can show the wrong records. If the user switches between the day, week, month and custom tabs while a load is still running, that load reads whichever tab is current at the moment it filters. Its result can then overwrite the list for the tab the user is now on. Loads also keep running after the fragment's view is destroyed and can touch views that no longer exist. Each load should show only the records for the tab that started it. Work that is still pending should stop once the view goes away.

Today showToday builds an Observable from TradeManager.instance().getAllTradeHistory() and maps the list on another thread. Inside the map it checks currentTab against DAY, WEEK, MONTH and CUSTOM to decide which records to keep. The subscriber then shows or hides noHistory and fills the list. The result of subscribe is thrown away. The fragment already holds a field named disposable, but onDestroyView only unregisters from EventBus and never disposes it. A running chain therefore survives the view. Because the filter reads the mutable field currentTab on a worker thread, the filter can change partway through the loop. A stale load can also finish after a newer one and write its data over the list.

I am going to take a snapshot of currentTab into a final local, tab, when showToday starts. The map closure will filter on that snapshot, so one load stays consistent for its whole run. In the subscriber, I drop the result whenever tab differs from currentTab, since that result belongs to a tab the user has already left. I also keep the Disposable from this chain in a new field, todayDisposable. I could dispose the earlier load each time showToday runs, but the tab check already covers a stale result. Disposing both fields in onDestroyView covers the teardown case. I am not reusing disposable, because it probably belongs to a different load elsewhere in the fragment, and overwriting it would leak that one. The disposal goes before super.onDestroyView, next to the EventBus unregister, and each field is set to null afterwards.

There are edge cases. If the user leaves a tab and then comes back before the first load finishes, both loads carry the same tab value, so both will apply. That is harmless, since they filter the same way. The comment says getAllTradeHistory runs on the calling thread because Observable.just evaluates its argument at once, so that read is not covered by disposal. Only the map and subscribe steps are cancelled. The CUSTOM branch still depends on the start and end fields read inside the map. Those are not captured here and probably still need a look.

A test should switch from DAY to WEEK while a DAY load is pending and check that the list shows only WEEK records. It should also destroy the view during a pending load and check that neither noHistory nor the adapter is touched afterwards.